The client list misbehaves in three ways. After scrolling through a few pages, a new search asks for a later page instead of starting from the first. Changing the filter in the popup quietly drops the active search name, even though its chip stays visible. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Search, filtering and paging should stay consistent with what the user sees.

Today the load-more listener increments `pageNo` before the request, and nothing undoes it when `setListData` gets a null list. The search method sends whatever `pageNo` paging left behind, so a search after scrolling fetches a later page of the filtered results. The popup's filter handler passes an empty string as the name, so the search term visibly stays on the chip but is ignored. I'll set `pageNo = 1` in the search path so its reply replaces the list. In the filter handler I'll pass the `name` field, which probably holds the current search text; I still need to confirm it is kept in sync when a search is cleared.

For the failed load-more, I'd rather roll back in `setListData`, where the null list arrives, than add an error callback to the presenter. That spot already knows about `isLoadMore` and already ends the refresh or load-more. I'll decrement only when `isLoadMore` is true and `pageNo > 1`, so a failed refresh or first load never pushes the counter below 1. I'm assuming a null list is how failure shows up here. A test should check four things: a search after paging requests page 1, a filter change carries the search name, a failed load-more leaves `pageNo` where it was before the attempt, and a failed first load keeps it at 1.